The null-check and uninitialized-property helpers in JunkFilesUpdater, and in several fragments and activities around it, are all called through an opaque class imported as t.t.c.j, with single-letter methods j.e, j.d, j.c and j.j. A reader cannot tell which call checks a parameter, which checks an expression value, which asserts non-null and which reports an uninitialized lateinit property. The wanted result is that every such call reads as what it does, by calling the standard Kotlin runtime intrinsics directly, with no change to the messages passed or to when anything throws.

In JunkFilesUpdater every runtime check goes through the class `j` from t.t.c. The two copy methods `o` and `i`, both in the outer class and in the inner JunkFilesUpdateTask, call `j.e` on the completion continuation with the label "completion". The date string, the `itx` list, the "junk_check" and "junkcleaner_time" literals and the ad placement id go through `j.d`, each with a source-expression label. The activity is checked with `j.c(type)`. When `firebaseAnalytics` is null, `j.j("mFirebaseAnalytics")` runs and is followed by `throw null`. The behaviour is fine. The trouble is that these names tell a reader nothing, and the same pattern repeats in CoolingNowFragment, JunkCleaningFragment, LargeFiles and probably other files.

Matching by usage, `e` is the parameter check, `d` the expression-value check, `c` the plain non-null assertion and `j` the uninitialized-property throw. The Kotlin runtime has all four under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before swapping I still need to confirm that `j` is just a pass-through to those intrinsics, and that kotlin-stdlib is on the compile classpath so the import resolves.

One option is to keep `j` and give it readable method names. That keeps a project-local wrapper around for no gain, and every other file would still need edits. Calling Intrinsics directly removes the indirection and uses names any Kotlin-aware reader knows. I replace the t.t.c.j import with kotlin.jvm.internal.Intrinsics and keep every argument, including the message strings, exactly as it is. The `throw null` after the uninitialized-property call stays. The helper always throws, but javac cannot know that, so the statement keeps the null branch from falling through.

Some details need care. `Intrinsics.checkNotNullExpressionValue("junk_check", ...)` checks a literal and can never fail, but I keep it so this edit stays a rename with no behaviour change. The message strings, including the ones containing the \u2026 ellipsis in JunkCleaningFragment, must stay byte-for-byte the same, because they are the text of the exceptions. JunkFilesUpdater also imports other short names from t.q.j.a and t.t.b. Those are separate packages and stay untouched. Only the t.t.c.j import goes. CoolingNowFragment used fully qualified t.t.c.j calls, so there I add the import instead of replacing one.

The same substitution has to reach every file that imports t.t.c.j or calls it by its qualified name. After the sweep, a search for `t.t.c.j` should find nothing except the class itself. Whether the class can then be deleted is a separate question, because something else may still reference it. I would look into that before removing it and keep it for now.

Tests should pin down that behaviour has not changed. Calling `o` or `i` with a null completion should still throw with the parameter name "completion". Running the update task while `firebaseAnalytics` is unset should still throw an uninitialized-property exception naming "mFirebaseAnalytics". A normal run should still put "junk_check" and "junkcleaner_time" through MemoryHelper and build the analytics bundle with the dd-MM-yyyy date. A compile of the whole module, plus a grep for leftover `j.` helper calls, covers the rest.